On the frozen-goods order confirmation screen, two things go wrong. If the shipping-address request returns after the screen's views are gone, filling in the default address can crash. If order submission fails, the loading dialog closes with no message, so the buyer does not know the order failed. Both should be handled gracefully, and the buyer should be told to check their network and try again.

The shipping-address callback calls `setDefaultAddressData(response)` whenever `HttpUtils.isRightData(response)` passes. It never checks whether the activity's views still exist. If the activity is finishing or destroyed, probably with view bindings cleared, `mAddGoodsAddressLayout` can be null by the time the response arrives, and filling in the address would throw. I'll add a null check on `mAddGoodsAddressLayout` to that condition. A lifecycle check such as `isFinishing()` is the other choice, but the null check guards the exact field that the fill-in depends on. It is also the smallest edit.

In the submit request's `onError`, the existing comment says the dialog is dismissed on every outcome so the buyer can retry. Right now that is all it does, so the buyer sees the dialog vanish with no explanation. After `dismissLoadingDialog()` I'll call `ToastUtils.showToast` with a message asking the buyer to check the network and retry. A test should check that a late address response after teardown no longer crashes. It should also check that a failed submission dismisses the dialog and shows the toast.